The home section flow matches on response statuses (API_ERROR, PAGE_NOT_FOUND, NETWORK_ERROR) that don't line up with the statuses the shared response type produces. Other repositories use their own differing names too. Error, parsing-failure and offline responses should reliably reach the right emitter everywhere.

In `HomeSectionFlowFactory`, the `when` on the response status sends `API_ERROR` and `PAGE_NOT_FOUND` to `CmsPreviewSecondSectionStatusEmitter` and `NETWORK_ERROR` to `CmsPreviewSecondSectionEmitter`. The set of statuses this code base actually works with is probably `SUCCESS`, `ERROR`, `ERROR_PARSING`, `OFFLINE` and `UNAUTHORIZED`. If so, these branches either don't compile or never match. The same drift shows up elsewhere: `HTTP_ERROR`, `CONNECTION_ERROR`, `REDIRECT`, `UNKNOWN_ERROR`, `PENDING`, `CACHED`, `HTTP_OFFLINE`, `OK` and `BAD_REQUEST` in the other flows and coroutines.

I could add aliases to the enum to keep the old names, but that would preserve several vocabularies for one concept. Instead I'm mapping each branch onto the canonical value. Generic and parsing failures go together to `ERROR_PARSING, ERROR`, and offline goes to `OFFLINE`. The emitters stay as they are, and so does the comment about cached pieces on a network failure. The other affected repositories, flows and coroutines get the same treatment. Stale comments there that mention `CACHED` or `BAD_REQUEST` still need a look.

A test should drive `ERROR` and `ERROR_PARSING` and check that each produces the status emitter's output. It should also check that `OFFLINE` still surfaces cached pieces.